DefeatPanel no longer builds against the current glengine3d library: its panel and back-button slide animations, and the completion-callback type it imports, point at engine locations that have since moved. It should compile again and animate exactly as before.

DefeatPanel imports the callback type `c` from `com.solbelor.glengine3d.action`, and it reaches the animation singleton through `com.solbelor.glengine3d.d.a.a_2.f()`. The engine now keeps those two in each other's old places. The animation manager is `com.solbelor.glengine3d.action.ActionManager`, and the callback interface is `com.solbelor.glengine3d.d.a.c`. Other callers such as RoleGrid and TaskMapScene already use the callback by that name. So I swap the import and point both `f().b(...)` calls at `ActionManager`.

I could add an alias or wrapper, but that would leave two names for one thing. Since many other classes (BombEffect, MedalSprite, ShortcutPanel and others) move to the same names at the same time, a direct rename keeps things consistent. I keep the arguments as they are: the `{8, 2}` and `{4, 2}` step arrays and the 427/-500/70/50 and 427/600/190/240 keyframes. I still need to confirm that `ActionManager.b` takes the same parameters. A check should confirm that the class compiles and that both slides still settle at y 50 and y 240.